In Settings, when I add a new price-drop threshold or edit an existing one and save it, I return to the thresholds list and it doesn't show the change. The list only catches up after I leave the screen and come back. A saved threshold should appear right away, so users can trust that their alert was stored.

Right now addNewThreshold builds a FragmentAddThreshold and hands it to the main activity's addFragment. The edit path in ActionClickListener does the same for a tapped row. The list is filled when onResume rebuilds it, but the form opens over this list and the list stays resumed, so that rebuild never runs when the form closes. Nothing tells the list a save happened. I'll make this fragment the form's target with request code R.id.TAG_ADD_THRESHOLD. I'll also override onActivityResult so that on RESULT_OK it clears adapter3 and refills it from AppSettings.getThresholdValues(). It should skip entries whose getFuelTypeObject is null, the same filtering onResume does. This follows the target-fragment pattern FragmentSearchStation uses to send its pick back. It avoids a broader listener or forcing a lifecycle change.

The edit path needs the same target set. ActionClickListener can find the list through FragmentManager.findFragment on the row view. I guard against adapter3 being null in case the result arrives before the view exists. A test should add a threshold, save it, and check that the row is listed without leaving the screen. A second test should edit a row and check that the list shows the new value.